Our global-parameter interceptor mangles some requests. When a request carries a base_url header, the common parameters added to a GET query vanish, because the query ends up as the caller's original one. Parameter values containing characters like &, =, spaces or non-ASCII text are joined into the query unescaped, so the server splits or misreads them. When a query repeats a parameter name, values get paired with the wrong names. The request that reaches the server should keep every global parameter, escape values properly, and map each name to its own value, whichever host it goes to.

The interceptor first rebuilds the request, putting in global parameters, as a new GET query or a new body, and builds it with requestBuilder. After that, if a base_url header is present, it swaps scheme, host and port, but it starts from originalRequest.url() instead of the request it has just built. Path and scheme come out right, but the rebuilt GET query is thrown away, and the existing comment even describes this. The body survives only because it lives on the builder. Starting from request.url() keeps both the rebuilt query and the path. This fixes it in one place without having to redo the parameter merging for the base_url case.

When reading the current query into paramMap, the loop walks parameterNames, which is probably the URL's queryParameterNames set, while it reads values by a running index through queryParameterValue(i++). Those two sequences only line up if every name appears once. A repeated name collapses in the set but still takes up slots in the value list, so each later name picks up a shifted value. Looking the value up by name with queryParameter(next) ties each value to its key. For a repeated name it keeps the first value. The map could only hold one value per key anyway, so this loses nothing the map could have kept.

map2QueryStr joins key=value pairs raw, so a value holding & or = breaks the query. I'll URL-encode each value as UTF-8, with a fallback to the plain string in case the encoding is reported as unsupported. Keys stay as they are, since they are our own fixed names. String.valueOf keeps a null value as the text "null", as the old append did. URLEncoder turns spaces into '+', which servers normally read back as a space in a query, but I should check how each caller of map2QueryStr uses its result, query or form body, so nothing gets encoded twice. Tests should pin down several things: a base_url GET still carries the global parameters on the new host; a value with &, = or a space survives the round trip; and a query with a repeated name maps each later name to its own value.